Attachment uploads in the accessory picker (and the music pickers) ignore the site's configured upload host. They build a plain Qiniu configuration, so files go wherever the SDK chooses rather than to the zone the app or the site's upload settings specify. Large attachment uploads should respect that host.

Right now AccessorySelectActivity builds its own Configuration through Configuration.Builder with a 30-second connect timeout and a 120-second response timeout, then wraps it in an UploadManager. That never applies the FixedZone and https choice that QiNiuUploader.managerFor sets up from R.string.upload_zone or from the site's upload baseUrl. LocalMusicsActivity and ChooseMusicActivity have the same gap. managerFor returns a finished UploadManager, so callers can't add their own timeouts on top of it.

I'll split QiNiuUploader so it keeps a mutable zone string and exposes builder(), which returns a Configuration.Builder already pointed at the zone. An empty zone keeps the SDK's own choice. Each activity can then chain connectTimeout and responseTimeout before build(). SiteClient has to set zone and rebuild uploadManager itself instead of calling managerFor. A test should check that builder() picks up a zone changed at runtime, including the https scheme, and still honours the timeouts.